The test comments still carry internal job-number tags like "Job 26" in the SearchTest class KDoc and in trailing comments on its test methods, and the same kind of tag appears in other test files. These numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, with every job reference gone. The test behaviour stays the same.

Right now SearchTest's class KDoc begins with "Job 26:" ahead of its description, "Search with history; two keywords open their own screens." Each of the three test methods also ends its signature line with a comment that says "job 26", sometimes followed by a note such as "keyword routes" or "empty input". BindingLayoutsTest does the same in its KDoc for jobs 59, 76 and 26. The numbers point to a tracking scheme the code doesn't explain, and they will go stale. The descriptive part of each comment is what actually helps a reader.

So I remove only the job prefix and keep the rest of each comment. The KDoc keeps its sentence. The trailing notes "keyword routes" and "empty input" stay, because they say which case the test covers. On searchShowsMatchingNewsKeepsHistoryAndOpensAResult the trailing comment held nothing except the job tag, so I delete it completely. The test names and bodies don't change, which means no new test is needed. The existing tests should keep passing unchanged. The other test files probably need the same cleanup, so I should search the test sources for any job tags still left.